Several popups and screens load their compound icons and placeholders through an in-house helper, `compat.DrawableLoader`, even though the AndroidX core library already provides a standard way to fetch a drawable from a context. Keeping a private wrapper for such a basic lookup adds code to maintain and hides standard behaviour behind a project-specific name. Those call sites should use the standard AndroidX lookup, with icons looking and behaving exactly as before.

Today `RewardPopup` fetches `ic_video` when `showVideoAction` is set, and `ic_vip_dialog` in two other places, through `DrawableLoader.getDrawable(activity, id)`. Each result then gets bounds set to its intrinsic width and height before `setCompoundDrawables`, because the comment notes nothing is drawn without bounds. The same bounds pattern appears in `RewardPopup2` and `ShareActivity`, while `BannerImageLoader` fetches a placeholder through the same helper and passes it to Glide without setting bounds. `DrawableLoader` is a compat shim, and `ContextCompat.getDrawable` from AndroidX does the same job with the same (context, resource id) signature, so I can swap it in one call at a time.

I am not reworking these sites into a shared helper, even though the lookup, `setBounds` and padding sequence repeats in many places. That would be a separate refactor and would widen the scope. I keep the `setBounds` calls because `ContextCompat.getDrawable` does not set bounds either. `ContextCompat.getDrawable` is annotated nullable, and these call sites dereference the result right away. I expect the old helper behaved the same for valid resource ids, but that still needs a check against its body. In this file I replace the import and the three calls. `ShareActivity` only drops the old import, so it probably already imports `ContextCompat`.

Every remaining user of `compat.DrawableLoader` has to be migrated before the class can go. A project-wide search will show whether any are left. A test should pin down that the video and VIP icons still appear on the action and tip views with non-empty bounds matching their intrinsic size, in both branches of `showVideoAction`.